The User session holder now exposes login data, user info and the QT token as properties, and login state through isLogin(). The common request interceptor still uses the old accessors, so it no longer compiles. The interceptor should build again and send exactly the same headers as before.

Today the interceptor reads the access token through User.getLoginData(), the user id through User.getUserInfo() and the Authorization value through User.getQtToken(). It also reads login state as a bare User.isLogin, while other callers such as addHistory and updateLogin already call User.isLogin(). Since User now has properties loginData, userInfo and qtToken, these calls have to become plain property reads, and the login check has to become the function call. I am not adding a wrapper that keeps the old getters. The other callers, including Pay, MeFragment and AlbumDetailViewModel, are moving to the property form at the same time, so one style across the project is simpler than keeping two.

The header behaviour must stay exactly as it is. QT-Access-Token falls back to an empty string. QT-User-Id is added only while logged in, and is empty when there is no user info. Authorization is left out entirely when there is no token. Only header names are logged. A test should build a request in each state and check these rules: logged out, logged in without user info, and with and without a stored token.